On the Content screen, pull-to-refresh and error messages both misbehave. The refresh message is posted as if 3000 were an absolute uptime rather than a three-second delay. The "check your network" toast appears only when Volley's error text matches one exact string for a single host. Every other connection failure wrongly shows "not updated" instead of the network message.

onRefresh calls handler.sendEmptyMessageAtTime(2, 3000). That method takes an absolute uptime, so 3000 ms of uptime is already in the past and message 2 is delivered at once. The intent is a delay, and sendEmptyMessageDelayed(2, 3000) expresses it. In onErrorResponse the code compares error.toString() against a full string for one specific UnknownHostException text. Any other NoConnectionError misses the match: a different cause, a different message wording, or a change in Volley's formatting. Those cases fall through to "尚未更新".

I'd rather test the type than widen the string match or use contains(). An instanceof NoConnectionError check covers every failed connection regardless of message text, and it needs the NoConnectionError import. MainActivity and UserActivity carry the same string comparison, so they get the same treatment. I'm leaving the other VolleyError subclasses, such as timeouts and server errors, under the existing else branch on purpose. A test should check two things: a NoConnectionError with an arbitrary cause shows the connection toast, and any other VolleyError shows "尚未更新". It should also check that the refresh message arrives after roughly three seconds, not immediately.